The class that tracks Campaign Classic notification clicks and receives is very hard to read. Its two tracking methods are named `a` and `b`, so a caller cannot tell which one records a click and which records a receive. Its calls into logging, the event hub, event data and the event builder also use one-letter names. I want every one of these names to say what it does, so the file can be reviewed and maintained. Behaviour must not change: same events, same keys, same log levels, same registration flow.

Today the class works correctly, but almost nothing in it names its intent. In the constructor, a missing event hub logs through `Log.b` and returns. Module registration runs `eventHub.N`, and success and failure go to `Log.f` and `Log.a`. The two tracking methods, `a` and `b`, each build an `EventData` with `J` and `O`. Each then builds an `Event` with `.b(...)` and `.a()` and dispatches it with `b.y`. Nothing in the names marks the difference between the two methods; only the literal key, "trackclick" or "trackreceive", the event name and the comments do. That is the real problem: a caller reading `core.a(map)` has no way to know it records a click.

I will give everything meaningful names and leave the structure alone. The tracking methods become `trackNotificationClick` and `trackNotificationReceive`. The hub call becomes `registerModule`. The logging calls become `error`, `trace` and `debug`. The data setters become `putBoolean` and `putStringMap`, the builder calls become `setData` and `build`, and the send call becomes `dispatch`. The event type and source constants become `EventType.CAMPAIGN` and `EventSource.REQUEST_CONTENT`.

I could add descriptive wrappers next to the existing short names. I won't: that leaves two names for each operation and keeps the confusing ones callable. A plain rename is cleaner.

The mapping has to stay consistent across files, because the same library names appear elsewhere. The registration-response dispatcher uses `Log.f`, `J`, `EventType.f`, builder `.b`/`.a`, and `EventSource.j` alongside a `.d` pair-ID setter. Those become `trace`, `putBoolean`, `CAMPAIGN`, `setData`/`build`, `RESPONSE_CONTENT` and `setPairID`. The one-time listener reads the response with `n` and `v`, which become `getEventData` and `optBoolean`. Its callback method changes from `a` to `call`. If one file mapped `f` to a different level or source than another, events would quietly go to the wrong place.

The fields in this class, the log tag `a` and the hub `b`, keep their names here. Renaming them is a separate step. The string keys "trackclick", "trackreceive", "trackinfo" and "registrationstatus" must stay byte-for-byte identical. The listener reads "registrationstatus" with a default of false, so any drift would silently report failure.

Some other code has to follow the rename. Callers of the old `a` and `b` tracking methods, probably the public entry-point class, must switch to the new names. I still need to find every caller. Since click and receive share a signature, a swapped call would still compile, so I will check each call site by hand. The log level choices stay as they are. The null-hub message stays at error level. A successful registration stays at trace. The registration failure and the initialization-success message both stay at debug. The early return after a failed registration still skips only the success log.

A test should pin down the dispatched events. `trackNotificationClick` should send an event named "CampaignClassic Track Notification Click" with type CAMPAIGN and source REQUEST_CONTENT. Its data should have "trackclick" set to true and the given map under "trackinfo". The matching receive test should check "trackreceive" and the receive event name. A third test should confirm that `registerModule` runs only when auto-registration is on, and that an `InvalidModuleException` does not propagate out of the constructor.